The tests still require content that is being withdrawn: the "Weak Verb Rule-12" group with "Abolish" forms, and a "Censure" row at position 124 of the list adapter. They should check only the verb table data that remains, so they keep passing and stay meaningful.

Right now VerbTablesTest opens the Weak_verb screen under "Weak Verb Rule-12" and expects the first child to show "Abolished", "Abolishes" and "Abolishing ". The adapter test also fetches the view at position 124 and expects "Censures" and "Censuring". Alongside this, Weak_verb and Strong_verb lose their onPause and onResume overrides that pause and resume the adView. onDestroy still destroys it. The other files changing with this probably drop the Rule-12 group and shorten the list that position 124 relied on, so these assertions would fail or check nothing real.

I am removing just those two blocks. I am not changing the expected strings or the index, because the entries are meant to go away, not move. The remaining checks stay as they are: "Admitted", "Admits" and "Admitting " from the first table, and "2.Abstain:پرہیز" and "Abstaining" at position 1, including view reuse through assertSame. I still need to check the data files to confirm that nothing else in the tests points at the withdrawn rows.